On the test result's bookmark/solutions screen, a section with no questions can show the questions of a different section. A scrolled, recycled section row keeps the list it showed before. Each section row should list only its own questions, or nothing when it has none.

In onBindViewHolder of SectionSolutionAdapter, the nested section_questions_rv gets a fresh SectionSolutionQuestionAdapter and LinearLayoutManager only when getTestQuestions() is non-null and non-empty. When the list is null or empty, nothing touches the inner RecyclerView. The section name is rewritten on every bind. So a holder recycled from, say, Verbal to a section with no bookmarked questions shows the new section name above Verbal's old questions. The fix is to clear the nested adapter in the else branch with setAdapter(null). I prefer this to setting an empty adapter because it allocates nothing, and an empty inner list has nothing to lay out. I'm leaving the per-bind creation of the adapter and layout manager alone. It is wasteful, but it is a separate concern.

A test should get a bound section holder from the bookmark fragment and rebind it to a section with no questions. It should then check that the section name updated and that the inner RecyclerView's adapter is null or has zero items. Related recycling leftovers in the question and section-report adapters are worth fixing together with this.